Across the app, view lookups still cast the result of findViewById to the target type, for example (BarChart) in DailyChart. These casts are redundant on current SDKs and add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In DailyChart, the chart is fetched twice, once in the initial setup and once inside the else branch that runs when a record exists. Both lookups wrap findViewById(R.id.barchart) in an explicit (BarChart) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the cast adds nothing, and the IDE flags it as redundant. Dropping it gives the same BarChart instance and the same runtime check at the assignment, so the chart setup around it stays as it is.

This is a sweep, not a local fix, so the same cleanup has to reach the adapter, activities and fragments that do typed lookups. Where the target is a field or a typed local, inference works. A chained call, such as calling a method directly on the lookup, would still need a type, so I keep those as they are. There is no new behaviour to test. The project should still compile, and the screens should still inflate and bind as before.